The task-building lambda still builds its streams on the old stream layer: its result stream type, its scheduler type, the helpers that wrap a source with an initial value, schedule it, and attach progress tracking, and the old request executor for loading a domain user. The rest of the app has moved to the newer shared-stream layer, so this class probably no longer builds or fits with its callers. Move every branch onto the current stream, scheduling, tracking and request APIs. Each branch must keep its behavior: the same initial values, empty results and callbacks.

Right now `buildObservable` and the later variants in this lambda return a `streams.ResultStream`. They build it with `streamutil.StreamResults.wrap` and `wrapMapped`, schedule with `helpers.Helpers.runOn` against a `streams.TaskScheduler`, and add progress through `tracking.ProgressTracking.track`. The domain-user branch reads `domainUser.id` and sends the request through `viewModel.useCase.repositories.requests`, which is a `requests.RequestExecutor`. Other code has moved to `app.rx.observable.SharedStream` and its companions, so these references are the odd ones out. I'm treating that as the need: the behavior stays, and only the layer this code is built on moves.

The mapping is mostly one-to-one. `StreamResults.wrap(source, initial)` becomes `kf.ViewUtils.startWith(source, initial)`, and `wrapMapped` becomes `kf.ViewUtils.asMappedStream`. `Helpers.runOn` becomes `app.support.SupportUtils.applyErrorTracking`, which now takes a `SourcePublisher`, so the casts of the captured args change to match. `ProgressTracking.track` becomes `app.ui.animation.AppUtils.applyOptionalSource`. The empty fallback uses `SharedStream.empty()` and `SharedStream.BUFFER_SIZE`. For the domain user I switch to `getUserId()` and `usersRepository.service`, a `FolderMessageService`. I call its `request` with an `app.network5.RequestMapper` that keeps the same arguments, the user id and 8. The mapper becomes `app.sync.ResponseMapper.MODE_21`. The name `MODE_21` is unclear to me, so I'll check that it really is the domain-user response mapping before I rely on it.

The new helpers appear to want a specific source type, `pq.l_2`, rather than a plain `Observable`, though the name is unclear. So I wrap with `pq.l_2.from` wherever the input is a general `Observable`: the `combineLatest` result in variants 3 and 4, and the files chain before `applyOptionalSource`. The search branch already gets a `pq.l_2` back from `SearchQueries.search`, so I only retype that local. I could convert every `l0_2` as well, but those are plain operator nodes and appear to be accepted as-is, so I leave them alone.

Two locals have declared types that are too narrow. In the files branch, `withCallbacks` ends in `doOnNext(...).doOnError(...)`, which returns an `Observable`. In the discussions branch, `observedDiscussions` ends in `observeOn`, which also returns an `Observable`. I widen both to `io.reactivex.rxjava3.core.Observable`. The discussions branch keeps `repository.RepositoryMappers.DISCUSSIONS`. I leave it, because nothing here requires it to move, though it deserves a look later.

Behavior has to hold in each branch. Variants 3 and 4 still start with `ProfileAndStats(null, null)`. If `domainUser` is null, no request goes out and an empty stream comes back. The unused `bufferSize` read stays, since dropping it isn't part of this move. The search branch still starts with `InfiniteListSentinel.DEFAULT` and still goes through the `ErrorMapper` adapter. The files branch still emits `emptyList` first and falls back to `Observable.just(viewModel.files)`. The `ListOrErrorConsumer` callbacks for 0 and 1 stay attached.

A test should check several things. The first emission of each branch should be its initial value. A null domain user should complete empty without calling the service. A loaded user should issue exactly one request with its id and 8, and its result should map through `USER_PROFILE`. An error in the files branch should reach the error consumer and still be tracked. The editor-action source should still gate the tracked streams, as it did with the old tracking helper.